The bookshelf loader still reads the operation slot bean and the recommended-books list from the old shared in-memory data cache. It looks these up by generic cache keys and casts the results. The operation data it needs now lives in the operation registry's serializer. The loader should read both entries from there, so that the slot and recommendations reflect what was actually stored. The recommendation read should also be gated on the correct style check.

Right now BookShelfLoader pulls the slot bean with SharedDataCache.instance.getStore().get(SlotKeys.CACHE_KEY).getSecond() and casts it to BookShelfSlotBean. It gets the recommendation data the same way under RecommListKeys.CACHE_KEY. It does that only when SyqStyleHelper.isEnabled() is true; otherwise recommendData is null. I want both reads to go through OperationRegistry.INSTANCE.getSerializer().load(...), using the typed keys SlotKeys.slotKey and RecommListKeys.recommListKey. Those keys probably carry the value type, which is why the casts can go. I'm choosing the registry over the old shared cache because the registry appears to be where operation data is now persisted. Whether anything still writes to the old cache keys still needs a look.

The style gate changes to SyqStyleHelper.isDefaultStyle(). I should confirm that this is the intended condition for showing recommendations. The existing null handling stays. A null slot bean skips the slot block, and a null recommendData yields null books. load(...) presumably returns a pair even when nothing is stored, with a null second element, and that still needs checking. The SharedDataCache import goes away. A test should check both cases: a stored slot or recommendation list is picked up, and when isDefaultStyle() is false, recommendations come out null.